The bus seat selection screen's layout binding reads properties the view model does not provide. These are confirm enabled, journey detail visibility, a price label and the single-seat price difference note. Without them the screen cannot build or bind. I want the view model to expose them so the seat screen binds correctly again.

The view model already holds the state the seat screen needs. priceResult carries the selection check, seatLoadResult carries the route info, and currencySymbol wraps a state that starts at " TL". The binding, though, asks for them under different names: confirmEnabled, journeyDetailVisible and priceLabel. It also asks for a price-difference-note visibility that has no source at all. I would rather alias the existing flows in the constructor, after currencySymbol is built, than rename them. Other code probably still reads the old names, and aliasing keeps one source per value so nothing drifts apart.

The note gets its own state starting at Boolean.FALSE, wrapped the same way currencySymbol is, so it stays hidden until something sets it. The same binding-name mismatch shows up on the passenger and transfer screens, and those need matching fixes. A test should check that each alias is the same instance as its source and that the note starts hidden.